HomeView, the home screen's view contract, refers to the lifecycle observer and observable-boolean types through the unclear names androidx.lifecycle.c_2 and androidx.databinding.j_2. This makes the contract hard to read and keeps it out of step with the other view contracts, which are being moved to the real AndroidX type names. It should extend the lifecycle observer and expose its state through the AndroidX types under their real names.

HomeView extends AuthenticatedListViewModel<HomeListItem> and a lifecycle interface named c_2. It also returns an androidx.databinding.j_2 from getObservableState. Those names say nothing about what the types are. AuthenticatedListViewModel itself now extends DefaultLifecycleObserver and returns io.reactivex.Observable from refreshEvents. The sibling contracts use DefaultLifecycleObserver, and MessageView returns ObservableBoolean where it used j_2. So HomeView should name DefaultLifecycleObserver and ObservableBoolean in the same spots. Listing DefaultLifecycleObserver again is redundant because the parent already carries it, but I keep it so the contract reads like its siblings.

I only rename types and leave the members as they are: isTopBannerVisible, openItem, refresh and getObservableState all keep their meaning. The implementation of HomeView probably still needs a look. Its getObservableState return type, and any lifecycle callbacks it overrides under short names like e4 or P2, have to change to the real names, as OrientationListenerImpl does. A compile of the project, plus a check that the lifecycle callbacks still fire on the home screen, covers this.